The QR scanner screen's events have names that don't say what happens. The invalid-code dialog sends a plain "dismissed" event, but dismissing it actually clears the held value so scanning restarts. The event names should say what they do to the scanned value, so handlers are easier to follow.

Right now QRScannerContent forwards a scanned value during composition as QRScannerEvent.CodeScanned and then sets scannedValue back to null, so the next recomposition does not send it again. The invalid-code dialog's OK button and its onDismissRequest both send QRScannerEvent.Dismissed. Dismissed describes the UI gesture, not what the view model does with it, which is clearing the held value so the scanner goes back to scanning. I'm making the sealed interface with ValueScanned(value: String) and the object ValueCleared, and I'm switching both dialog callbacks and the scan forwarding over to them.

The old names probably still appear in the view model's event handling and in any tests, so those need a look and an update too. A test should check that one scan sends ValueScanned exactly once across recompositions, and that the OK button and dismissal each send ValueCleared.